In the support screen's cooldown logic, the value read from MMKV under `support_timeout_key_<email>` sits in a local named `supportStatus1`. That name looks like a near-duplicate of `supportStatus`, which holds elapsed seconds. The stored value is actually the last support timestamp. The confusing name makes the countdown code easy to misread and risky to edit. The variable should have a name that says what it holds, and behaviour should not change.

The coroutine reads a Long from MMKV with the per-email key and stores it in `supportStatus1`. It logs that value, then repeatedly computes `System.currentTimeMillis() - supportStatus1`, divides by 1000 and assigns the result to `supportStatus`. It compares that against `second`, which is 1800. The same subtraction appears three times: before the `>= second` check, before reading `support_key`, and inside the `while (second - supportStatus > 0)` loop. Because `supportStatus` and `supportStatus1` are nearly identical names with different meanings (elapsed seconds versus a millisecond timestamp), it is easy to swap them by accident.

I'm renaming only the timestamp local, to `lastSupportTime`, at its declaration, in the log line and in all three subtractions. I'm keeping `supportStatus` as it is to keep the edit small. Renaming it too, say to elapsed seconds, would be clearer but touches more of the loop and the comparisons. The log text changes only through interpolation, so the printed value is the same. The local is probably not used elsewhere in the file, but I'll let the compiler confirm that. No behaviour changes, so existing countdown behaviour is what a check should confirm: with a stored timestamp less than 1800 seconds ago the button stays disabled, and at 1800 seconds or more the early-return path is taken.